StringUtils.format substitutes placeholders one after another, so when an inserted value itself contains text like "{1}", that text is replaced again by a later value. Inserted values should appear exactly as given, with each placeholder in the original format filled only once.

Today format loops over placeholders and calls text.replace("{$i}", ...) for each index in turn on the growing string. Anything a value brings in, such as a user-supplied name containing "{2}", becomes a target for the next rounds, so output depends on substitution order. Replacing sequentially with some escaping trick would still be fragile. A single regex pass over the original format keeps substitution to one pass. Each match is replaced once, and the replacement text is never scanned again.

The pattern accepts "0" or a number without leading zeros, so "{01}" stays literal. An index too large for toIntOrNull, or one at or past placeholders.size, keeps the original token, just as the old loop left unmatched tokens alone. Null values still become empty. fillPlaceholder delegates to format and needs no change. A test should pin a value containing "{1}" surviving intact, plus out-of-range and leading-zero tokens.